The legacy migration runner writes its outcome into a state field named `legacyResult`. The UI state now calls that field `migrationResult`, so the runner has to use that name. Otherwise the result of reading old data never reaches the screen, and stale results are not cleared when a run starts.

Today `LegacyMigrationRunner` does three things with `repository.uiState`. When a run starts, it sets `migrating = true`, sets the stage text to "正在读取旧数据…", and clears `legacyResult` and `error`. Then it runs `CollectLegacyRows(repository)` on `Dispatchers.IO`. On success it resets `migrating` and stores the rows in `legacyResult`. The state type now exposes this slot as `migrationResult`, so both `copy` calls must switch to that name. I keep the clearing at the start on purpose, so a stale outcome from an earlier run never shows beside the new stage text.

This is only a rename. Only `migrating` is reset on success, and the stage keeps its last text, the same as now. The failure branch doesn't touch the result field, so it needs no change. Other readers of the old field name, such as UI code, probably need the same rename and are worth a search. A test should check two things: starting a run clears `migrationResult` and `error`, and a successful read stores its value in `migrationResult` with `migrating` set to false.